The orientation-aware fragment base ties subclasses to an observable-state holder and a mutable landscape property. The video screen now keeps its landscape state and turn events in its view model, so it cannot plug into this base cleanly. The base should accept any event stream plus a readable and settable landscape mode, so the device orientation listener can flip the mode and the screen rotates to match.

Right now the base fragment launches a collector on the view lifecycle scope over `viewBinding.flow`. It ignores each emitted value, re-reads `isLandscapeMode`, and calls `applyOrientation` with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. That contract depends on `ObservableState`. The video view model now owns a private `landscapeMode` field with a getter and a setter, and the setter `tryEmit`s into a `MutableSharedFlow<Boolean>`. So the fragment should be able to hand over that flow directly. I'm typing the stream as `Flow<*>` because the base never looks at the value. I'm replacing the property with an explicit `isLandscapeMode()` / `setLandscapeMode()` pair, which lets the orientation listener read and change the mode through the fragment, and the fragment can forward both calls to the view model. I'm also renaming `applyOrientation` to `setOrientation` to match.

There are edge cases. The shared flow has replay 0, so a turn that happens before the collector starts is not replayed; that still needs a look. Its buffer of one with `DROP_OLDEST` can merge quick flips, but because the collector re-reads the current mode, the latest state still wins. Every subclass must implement the four new members. `VideoFragment` now extends `HiltBaseFragment`, and I still need to check how that class relates to this base. A test should confirm that setting landscape true leads to `setOrientation` with sensor-landscape and setting it false leads to portrait.